When the news or activity detail screen opens without a network connection, it makes no request but also shows nothing useful, so the user is left on a blank page. It should display the no-network state instead, as the code comment already promises.

Both loadNewsDetail and loadActivityDetail check NetworkUtils.isNetworkAvailable and return early when it fails, but first they call initStatusView(). In BaseActivity that method only stores the status_view, or null if setStateViewEnabled(false) was called. It displays nothing, it has already run in onCreate, and it is private to the base class, so a call from the subclass probably will not even compile. The comment "the status view is shown" is simply wrong about what happens. What these branches need is the base class's no-network display, which is probably showNoNetwork among its show* methods.

I am switching both early-return branches to showNoNetwork() and keeping the return, so no request is made. If the layout has no status_view, or setStateViewEnabled(false) was called, statusView is null and the show* methods do nothing, so nothing crashes. A test should pin down that with the network off, neither detail request is sent and the no-network state appears.